The file for the CameraUtils helpers opens with a hand-written comment wedged between the package line and the imports. It maps many alias method names to canonical ones. It is out of place and likely to drift from the real methods. It should go, so the file starts cleanly and readers aren't pointed at a possibly stale mapping.

Right now the file opens with a block comment sitting between the package declaration and the imports. It lists alias groups, each tied to a canonical name. For example, finishAddDeviceActivities() stands for clear, clearActivities, closeAddDeviceActivities, cancelAddDevice and finishSetup. Other pairs include dpToPx for dip2px and findCameraByUid for findDeviceByUid. It also notes that isDoorbell(Camera) stays. Nothing enforces this mapping. Once methods are renamed, merged or dropped, the comment quietly goes wrong. Its position before the imports also means it documents nothing in particular.

I could move it into the class Javadoc or keep it up to date, but a hand-kept table of method names will drift again. The methods themselves, and their own docs, are the better source. So I am deleting the block outright and changing no code. I still need to check whether the alias methods it names still exist in this file. If they do, callers that should use the canonical names are a separate task. Nothing here changes behaviour, so no new test is needed beyond the file still compiling with its imports intact.